The clear-cart confirmation dialog's Cancel and Proceed buttons are wired to listener classes named after the top-selling screen. The same dismiss-and-reset and clear-cart-proceed behaviour should have names that say what they do and are not tied to one screen, so other screens can use them.

Inside TopSellingItemClickListener there are two places that build the "Proceed"/"Cancel" dialog: one passes flow tag 1 and the other passes 0. Both attach TopSellingDismissClickListener to btndismiss and TopSellingProceedClickListener to btnproceed. The names tie these classes to the top-selling list. What they actually do is generic: close the dialog and reset the holder on dismiss, and clear the cart and proceed with the chosen model on confirm. I am renaming them to DismissAndResetClickListener and ClearCartProceedClickListener. I am not copying them into a second set of classes. Constructor arguments, including the 0/1 flow tag, stay exactly as they are, so behaviour does not change.

The class declarations live in other files and have to be renamed there. I still need to search the project for every other reference, such as other adapters' click listeners, and update those too, or the build breaks. A test should check that each button in both flows still dismisses or proceeds with the same tag as before.